The permission dialogs cannot be built or shown yet. They depend on helper classes the app does not ship, including a permission-check wrapper and a color helper. Because of that, the main screen has no way to ask for Bluetooth or location access before starting the pods service. The dialogs should compile against standard AndroidX APIs and run at launch.

In LocationStepAction, case 6 reports whether coarse location is granted. It does this by calling PermissionCompat.checkSelfPermission on the owner's activity and comparing the result to 0. PermissionCompat comes from a compat package that the build does not have, so this action cannot compile. The step fragments are in a similar state: they need ColorCompat and ActionListener, and BluetoothPermissionFragment also needs a custom result contract. ContextCompat.checkSelfPermission from androidx.core has the same shape. It takes a Context and a permission string and returns an int where 0 means granted. So the fix is to swap the import and the call, and leave the null check on the activity and the comparison as they are.

Creating a local PermissionCompat shim would also work, but it would only repeat what AndroidX already provides. BluetoothStepAction gets the same swap. A test should confirm that case 6 returns false when the activity is null, and that it follows the grant state of ACCESS_COARSE_LOCATION.